The recovery result screen, like several other activities, is hard to read and maintain. Every access to the view binding is wrapped in a redundant cast to the activity's own binding type, even though the base activity is already generic over that type. Platform constants appear as bare numbers, such as -1 for the OK result and 3 for the URI grant mask, and comments have to explain them. I want this code to read as ordinary typed Android code with named constants, with no change in behaviour: same grid, toolbar, summary text and SD-card permission handling.

In RecoveryResultActivity, the recycler view setup, getToolbar and updateSummary all reach their views through ((ActivityRecoveryResultBinding) this.binding). The class extends BaseActivity<ActivityRecoveryResultB…>, and the generic parameter is probably the declared type of binding. If so, the casts add nothing, and I can access this.binding directly. onActivityResult tests resultCode == -1 and masks data.getFlags() with 3 before takePersistableUriPermission. Both literals only make sense because of the comments next to them.

I swap -1 for RESULT_OK, inherited from Activity, and 3 for Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The comment already names these as the read (1) and write (2) bits, so the result is identical. I trim the comments so they keep only the intent and no longer decode numbers. I leave the request code 100 as it is, since naming it would add a new constant, and this pass only replaces framework literals. The SDK_INT >= 19 guard and the SD-card URI logic stay untouched. Intent is already imported because the method takes one, so no new import is needed here.

The same cleanup belongs in the sibling activities: RestoredPhotosActivity, ScanningActivity, ScanDetailActivity and ResultActivity. There the casts go, setVisibility(0/8) becomes View.VISIBLE/View.GONE, and getSystemService("activity") becomes Context.ACTIVITY_SERVICE. Those files may need View or Context imports, which I'll check. Since everything is meant to be behaviour-neutral, the main check is that it compiles and behaves the same. A test worth having would confirm that a RESULT_OK return with request code 100 still takes the persistable permission with the read and write bits only. It would also confirm that the summary text still reads "(N File(s), S size)".